The grid layout manager that reports leftover scroll to its listeners overrides RecyclerView callbacks through short, unclear names such as b, a, d, c and j. These do not match the public RecyclerView and LinearSmoothScroller API that the rest of the class already uses, for example smoothScrollToPosition and startSmoothScroll. So the overrides probably do not bind to the real callbacks, and the code is hard to read. The class should hook the documented methods and keep its current behaviour: reporting unconsumed scroll, its custom smooth scroll, and turning off predictive item animations.

Today the class overrides b(dy, recycler, state) and a(dx, recycler, state). Each calls the super method of the same name, takes the unused delta as the requested amount minus what was consumed, and hands it to the scroll listeners. Inside smoothScrollToPosition, an anonymous LinearSmoothScroller overrides d(targetPosition) to return a vector along y only. Its direction is -1 when j() is 0 and 1 otherwise. The scroller also overrides a(View, snapPreference), which ignores the caller's preference and always passes 0 to super. It then calls c(position) before startSmoothScroll. Finally, d() returns false. The class already mixes real API names with these opaque ones, so I read each opaque one as the matching public method. Those are scrollVerticallyBy, scrollHorizontallyBy, computeScrollVectorForPosition, getChildCount, calculateDyToMakeVisible, setTargetPosition and supportsPredictiveItemAnimations.

I want a plain rename rather than wrappers that forward from the real names to the short ones. The short names carry @Override and probably only resolve against a differently named base class. Keeping both sets would leave dead or confusing methods behind. The logic must stay exactly the same. Keep the unused-delta sign, so a negative delta stays negative. Keep direction -1 only when there are no children, keep x at 0, and keep the forced snap preference of 0. The same renaming is going into the linear layout manager, including its PositionSmoothScroller, and into the header/footer adapter's data observer. The remaining callers and subclasses of these classes still need a look for any use of the old names.

A test should scroll past the end vertically and horizontally and check that listeners get the leftover with its sign intact. The code's own example is dy 30 with 12 consumed, giving 18. It should also confirm that supportsPredictiveItemAnimations returns false. For the smooth scroller, it should check that the computed vector has x 0 and that calculateDyToMakeVisible always passes 0 through.